The retry callbacks for the premium screen have opaque, numbered names such as PremiumFragmentSetObserverLambda2. They say nothing about what they do or which observer owns them, so the observer code is hard to read and maintain. Each callback should get a name that describes its purpose.

Today ConnectivityObserver builds its snackbar retry action by passing itself to PremiumFragmentSetObserverLambda2. That callback calls observer.fragment.initViews() to reload the screen. A sibling class, PremiumFragmentSetObserverLambda1, does the same for InternetObserver and also takes a hasInternet value. The numbered suffixes are unclear, and the two are easy to mix up. I am renaming them after their role: PremiumSnackbarRetryAction for the connectivity snackbar, and PremiumInternetRetryAction for the internet observer.

This is only a rename. I keep the callback types as classes implementing () -> Unit and do not inline them as lambdas, so the shape other code relies on stays the same. In this observer only the import and the onResume argument change. The container, context and showSnackbar arguments stay as they are. InternetObserver will probably need the same update, and I still need to search for any other references to the old names. A test can check that triggering the snackbar's onResume still calls the fragment's initViews.